Two text-path bugs need fixing. End-aligned text lands in the wrong vertical place whenever the layout area does not start at y = 0: its shift ignores the area's top offset, which center alignment already accounts for. Separately, arcs drawn between two different points never reach the output when batching is off, so partial arcs vanish. Both should render where and when expected.

In alignEnd, the delta is computed as area.getHeight() minus currentY, where currentY is origin.getY(). That treats the origin's absolute y as if it were measured from the top of the area. The existing comment even notes the asymmetry with alignCenter, which subtracts area.getY(). So for any area with a nonzero y, end-aligned lines are shifted by the wrong amount, off by area.getY(). The fix is to measure currentY relative to the area, giving area.getHeight() - (currentY - area.getY()), consistent with alignCenter. The comment should change with it. A test should use an area with nonzero y and check that the lines shift by that corrected amount.

In the arc code, when start and end differ, a GeodesicCircle with the computed sweep and start angles is added to targetPath, but nothing flushes it. When not batching, the path should go out immediately, so I call addFlushedPath(targetPath) under !batching. While batching I leave accumulation as it is. The equal-points branch builds a full circle, and I do not change how it is handled; how it is emitted still needs a look. The comment needs updating too. Tests should cover a partial arc with batching off and with it on.